In the trim bar, a handle that is dragged into its edge and then refused by the minimum-length rule ends up somewhere it never was, instead of staying where it sat before that move. Also, when the system cancels a touch gesture part-way (for example, when a parent takes over the touch), the drag is never ended. The progress marker stays hidden and playback does not resume. Both handles should stay put when a move is refused, and a cancelled gesture should leave the bar as a normal release does.

On a move, each handle adds the event's delta to leftX or rigthX and then clamps to the track: leftX below 0 becomes 0, and rigthX at or past widthPixels minus the right icon's width is pulled back. A seek time is then computed, and if the range would drop to mintime or below, the code subtracts distanceX to undo the move. That undo is only correct when the clamp did nothing. When the clamp cut the step short, subtracting the full delta moves the handle past its old spot, so a refused move can still shift the handle.

The fix is to remember the coordinate before applying the delta, in lastLeftX and lastRigthX, and put it back on refusal. Undoing the clamp by arithmetic would mean duplicating the clamp logic. A saved value is exact whatever the clamps did. The seek is still skipped, so the start or end time stays as it was.

Separately, only ACTION_UP clears isLeftMove and isRigthMove, sets isprogressShow, and resumes playback when no crop is running. ACTION_CANCEL falls through unhandled. I am adding it as a second case label on the same branch, so a cancelled gesture ends exactly like a release.

A test should drag a handle hard into its edge while the range sits at mintime and check that the handle position and the times stay the same. Another test should send DOWN, MOVE, then CANCEL and check that the drag flags are cleared and the marker shows again.